The interface that receives history-sync events from the scales is called HistoryCallback2. The name says nothing about its role and is easy to confuse with the SDK's own HistoryCallback, which BodyFatScaleManager also uses. It should be renamed to HistorySyncListener everywhere it is used, with no change in behaviour.

HistoryCallback2 is a small interface with default methods, including onSyncProgress and onSyncData. DeviceHelper2, ScaleManager and BodyFatScaleManager each expose syncHistory taking a nullable instance of it. BodyFatScaleManager's private SyncHistoryCallback both extends the SDK HistoryCallback and wraps a HistoryCallback2, so two near-identical names sit in one line. That is the confusion this rename removes. I am renaming the interface and moving its file, and I am leaving the method names and signatures as they are, so the anonymous objects in the activities keep compiling once only their supertype and import change.

In this activity, getBleHistoryData passes an object to DeviceHelper2.syncHistory, so I update the import and the object's supertype. The same goes for DeviceNormalDetailActivity, the three managers, and AppleWifiScaleTest. That test should still pass unchanged: it should still collect the weights through onSyncData. I still need to search the whole project for any leftover reference to HistoryCallback2.